The match profile screen's collapsing toolbar layout has been reworked, and its views now have different IDs. The binder and fragment still refer to the old view names, so the code no longer compiles. The header title, picture, verification badge and app bar padding need to bind to the current layout again.

Right now the binder sets the display name on `toolbarLayout.titleView`. It makes `imageFrame.root` visible and toggles `imageFrame.border` from `showVerificationBadge`. It loads the profile image into `imageFrame.profilePicture`, with the placeholder swapped for `DrawableIds.secondDrawableId`. The toolbar layout's view IDs have changed: the title is now `title`, the included picture layout is `pictureLayout` with `image` and `icon`, and the app bar is `appBar`. The generated binding no longer has the old fields.

The fix is a rename at each reference, not a new abstraction. The logic stays as it is: the frame is always shown, the badge follows the flag, and the placeholder override is kept. One thing to confirm is that `icon` really is the badge/border view and not some unrelated icon. If it is the wrong view, the verification indicator would quietly show the wrong thing. The fragment's `appBarSecondLevel` padding update also moves to `appBar`, and I should search for any other old IDs. A test or screenshot should check that the title text, the badge visibility for both flag values, and the loaded image all land correctly.